The notification renderers hard-code raw framework values: a literal SDK level for the Jelly Bean check, the "notification" service name, and the "android.intent.action.VIEW" action string. This is easy to mistype and hard to read. The renderers should refer to the platform's named values instead, with no change in behaviour.

In TypeTwoRenderer.showNotification, the big-content path is guarded by comparing Build.VERSION.SDK_INT against a bare 16. The NotificationManager is fetched with the literal "notification", and URL clicks build their Intent from the literal action string. All three have platform constants with identical values. Build.VERSION_CODES.JELLY_BEAN is 16, Context.NOTIFICATION_SERVICE is "notification", and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in keeps runtime behaviour exactly the same. The >= comparison stays as it is, so API 16 devices still take this path.

The type one and type three renderers use the same literals for the service lookup and the view action, so I'll update them in the same pass to keep them consistent. TypeThreeRenderer already uses VERSION_CODES.O in its own check. The file may need an import for Context if it isn't imported already. Since nothing functional changes, a test only needs to confirm that a "url" payload still yields an ACTION_VIEW intent with the parsed URI and that the manager is still obtained.